The points rewards header hands a prebuilt closure object straight to the Compose view's `setContent`, which expects composable content. The header (total points, label and redeemable value) should render reliably through a proper composable block, matching how the other Compose screens are set up.

Today the header setup builds a `PointsRewardsFragmentSetUpHeaderClosure` from `totalPoints`, the header label, `redeemableValue` and the fragment. It passes that object directly as the argument to `rewardsComposeView.setContent`. That only works if the object is itself accepted as a `@Composable` function, which it probably is not. So the call either fails to compile or runs the content outside a composable context. The label still switches to `order_and_earn` when `redeemableValue` is null or empty, and to `redeemable_points` otherwise.

I could change the closure class to be a composable function type. Instead I will leave it alone and give `setContent` a trailing composable lambda that builds the closure and invokes it. The same pattern appears in the coupon, card management, checkout and home view holder call sites, so those get the identical fix.

The closure is now constructed inside composition, but it captures the same values at setup time, so the rendered output should not change. A test should check that the header renders with each label variant and the expected points values.